The script editor has no test that checks two behaviours users rely on. The first is the level selector: stepping up through the levels should reveal more option blocks, and stepping back down should hide them again. The second is file fields, such as the plugin file for a "run plugin" script: tapping the field should open the file browser filtered to plugin files, and the chosen file should end up in the saved script. Both paths cross several views and activities and can break without anything noticing, so they need end-to-end coverage.

The editor test class already covers opening the editor with a script JSON, pressing OK, and reading the result intent back through ZDScriptFactory. That part works, and the helpers `open`, `ok` and `MainScreen` are there to build on. Nothing checks that the level spinner drives block visibility, and nothing checks the round trip through FileBrowser for a file field. I want one test that exercises both through the real views, without calling internals directly.

For the level part I open a "click" script. I am not sure whether the editor is laid out in the activity or inside a dialog, so I look for `Script_LevelBtn` on the activity first and fall back to the decor view of the latest ShadowDialog. I walk the whole view tree and keep the ScriptLevelLinearLayout instances. A click script probably has exactly two of them, and asserting that count guards against a layout change that would make the check pass without testing anything. Then I call setSelection on the MySpinnerButton for levels 0, 1 and 2 and assert the pattern: both gone, the first visible, both visible. I select through the spinner, not by calling the blocks, because the listener wiring is the part that can break.

For the file part I open a "run_plugin" script and find its FileSelectFragment by the tag given by the `type_run_plugin` string. I am inferring that the fragment is registered under that tag, so I need to check it. Inside its view I look for the AbsoluteFileContainView and click it, because that is what a user taps. The next started activity should be FileBrowser, with a FilterNames extra equal to a single ".zdp". Comparing through Arrays.toString gives a readable failure message.

To avoid faking the result, I build FileBrowser with the same request intent plus a data Uri pointing at a temp directory. In that directory I write one p.zdp with trivial content. I search the ListView adapter for an item equal to that File. This assumes the adapter items are File objects, which I should confirm. Then I performItemClick at that position and assert the browser is finishing. I hand the browser's result code and intent back to the editor through receiveResult, idle the main looper, press OK, and check that the result is RESULT_OK and that the RunPlugScript parsed from the output mentions "p.zdp" in its toString.

Edge cases: if the file is not in the list, `at` stays -1, and the click or the finishing assertion fails loudly, which is what I want. Using the real temp filesystem means the test does not depend on device storage. The recursive `descendants` helper handles nested ViewGroups, which matters because both the blocks and the file view may sit deep in the tree.

No production code changes here. The test pins down four things: how many level blocks there are, their visibility at each level, the browser request and its filter, and the picked path surviving into the serialized script.